Page IDs are passed around as bare integers such as 58 and 5. This happens in the navigation activities and in their tests, including the navi-rules test that jumps to the simple-navi page. The numbers are opaque and easy to mistype. Callers and tests should refer to pages by readable, shared names instead.

Right now the navi-rules test calls ViewModel.getIns().jumpPageInUIThread(58) and then checks that SimpleNaviActivity is the next activity started. It works, but nothing ties 58 to the simple-navi page except memory. The same literal appears across the activities: SimpleNaviActivity registers itself with onActivityResume(…, 58, …), SimpleHudActivity jumps back to 58 and registers as 57, and other screens use 53, 55, 56 and 5. If one site drifts, the test and the app could stop agreeing on which page is which, and no compiler would notice.

I'm putting named constants in a PageDefine class next to ViewModel in cn.obtezo.viewmodel, so every caller shares one definition. The constants carry the same values as the current literals, so behaviour should not change. Every caller must switch over together, test code included. The GuidanceTest assertion on getCurPage() changes along with this one. The test's real job stays the same: jumping to PAGE_SIMPLE_NAVI still launches SimpleNaviActivity.